The folio creation bank-details screen no longer builds against the app's current code. It still imports its base fragment, view-model, option model and UI helpers from an `app.base.core` package that this project doesn't provide. It also calls members that don't resolve: an unclear `f()` on the nav controller, a `disable()` button helper, `phoneNumber()` on the saving-plan view model, and `appComponent.analytics`. The screen should compile against the project's own packages and behave as before. Back should return to the previous step, the Next button should toggle correctly, the OTP prompt should show the user's mobile number, and the account-details event should still be tracked once per valid tap.

Today `FolioScreenBankDetailFragment` pulls `ViewIds`, `PersonalDetailsOptions`, `SavingPlanViewModel`, `BaseFragment` and the `addBackCallback`, `disable`, `enable`, `observe` and `setVisible` extensions from `app.base.core`. It also imports a set of folio observer types (`OnBankLoaded`, `OnError`, `OnOtpRequested` and others), plus `OtpBottomSheet` and `OtpCountDownTimer`. Those paths don't match where the project keeps these things. The sibling fragments for other details and personal details are being moved onto `ai.meltabex.android.base`, `ai.meltabex.android.saving_plan`, `ai.meltabex.android.data.model` and `ai.meltabex.android.util`. `StepTrackerFragment` is moving onto `util` too, so I'll point this file at the same places for consistency.

The call sites carry the same mismatch. The back handler calls `navController.f()`. I can't tell what that name was meant to be, but the intent is plainly to go back one step. The sibling fragments and `StepTrackerFragment` settle on `navigateUp()`, so I'll use that here. The `finishOnBack` branch still finishes the activity with `supportFinishAfterTransition()`, so deep-link entry keeps its behaviour.

The project's `util` package offers only `enable` in the import sets the siblings use, and they call it as `enable(false)` and `enable(true)`. So `disableNextButton` and `enableNextButton` switch to that form and keep their background resource swaps. I prefer this over adding a separate `disable` helper back into `util`. All the folio screens then use one idiom, and nothing parallel is left to drift.

The OTP text and the OTP sheet's `phoneNumber` argument both read `savingPlanViewModel.phoneNumber()`. The project's `SavingPlanViewModel` probably exposes the number as a `registeredMobile` property instead, and I still need to confirm it's a non-null string so the message doesn't render "null" after "+91". Analytics goes through `appComponent.analytics.track`. `BaseFragment` in `ai.meltabex.android.base` probably offers an `analyticsTracker()` accessor, so I'll use that. The comment about tracking only on success, once per valid tap, still holds because the early `return false` guard in front of the call is untouched.

Dropping the folio observer imports, `OtpBottomSheet` and `OtpCountDownTimer` needs care. This file still builds an OTP bottom sheet with `phoneNumber`, `inflater` and `context` arguments, and it still reacts to view-model states. I need to check that those types resolve from this fragment's own package, or are otherwise reachable, before I call it done. Otherwise I'll import them from wherever they actually live. `addBackCallback` stays and moves to `ai.meltabex.android.util`. I should verify that name exists there, since `StepTrackerFragment` uses `addBackPressedCallback` from the same package.

A test should pin down the user-visible behaviour. It should check that tapping back with `finishOnBack` false navigates up, and that it finishes the activity when the flag is true. It should check that the Next button's enabled state and background follow `enableNextButton` and `disableNextButton`. It should check that the OTP message contains the registered mobile after "+91". Finally, it should check that the "MF - Account details" event fires exactly once on a valid tap and not at all when validation returns false.